The face tracker's screen-to-photo layout math uses cryptic local names (ww, hh, ww2, hh2), which makes it hard to tell which value is the screen and which is the photo. We want the names to say what they hold, so the scale and offset logic can be read and reviewed. Rendered positions must not change. This is part of a wider naming cleanup across the app.

Right now the block reads the display width and height into ww and hh and the bitmap's dimensions into ww2 and hh2. It derives scaleW and scaleH as photo over screen and picks scaleH when ww >= hh, otherwise scaleW. Then it centres the scaled photo with translateTotalLeftX and translateTotalTopY. The comments already explain all of this with the 2160x2160-on-1080x1920 example, but the names make you check twice which pair is the screen. I'll rename them to screenWidth, screenHeight, photoWidth and photoHeight. I'll keep scaleW, scaleH, scaleTotal and the translate names, because they already read fine and the comments refer to them.

This is a pure rename. The expressions, the float casts, the >= comparison and the integer truncation all stay the same, so square-screen handling and offset rounding don't change. I'm not touching the deprecated getWidth/getHeight calls either, since that would be a behaviour change and belongs elsewhere. The matching renames in the camera and banner classes are separate, and this block doesn't depend on them. To test it, I'd check that the offsets for the commented example are unchanged: left 0 and top 420.